When TypeSubstitutor substitutes into a flexible type and both the lower and upper bounds stay concrete types, the result should remain a flexible (platform) type spanning those two bounds. Today it is collapsed into an intersection of the bounds, which loses the flexible lower..upper meaning for callers.

In TypeSubstitutor, a flexible type is handled by substituting its lower and upper bounds separately. If both resulting projections have non-null types, the code builds a KTypeProjection from the lower projection's variance and intersectTypes(lowerType, upperType). An intersection says "a value of both types". A flexible type says "somewhere between lower and upper". Those are different things, so substituting into a platform type like String! silently turns it into something no longer flexible. If either bound becomes a star projection, the existing comment says the whole type becomes a star, and I leave that branch as it is.

The stdlib already offers kotlin.jvm.internal.Reflection.platformType(lower, upper), which makes the flexible KType directly. Using it rebuilds the type as it was, with the substituted bounds, instead of needing a helper of my own, and it only needs an import. The variance still comes from lowerProjection. I should check whether intersectTypes is still used anywhere after this. A test should substitute into a flexible type whose bounds mention a type parameter and check that the result is a platform type with the expected lower and upper bounds, not an intersection.